Several names on AutoDisposeProvider do the same job: they take a lifecycle owner, such as an activity, a fragment or the owner a view model is given, and return a SourceHolder for scoping a request. Call sites use `bind`, `provide`, `bindLifecycle` or `forActivity` depending on who wrote them. That makes the code harder to read and invites doubt about whether the variants behave differently. I want one consistent way to obtain the scope at every call site, including the view model's network calls, with subscriptions still tied to the owner's lifecycle as they are now.

In this view model, every network method follows the same pattern. It builds the Retrofit call, maps the response through a mapper such as `MultiCallback`, `ResponseMapper`, `ApiRequest` or `VideoWatermarkMapper`, subscribes on `Schedulers.io()` and observes on the main thread. It then gets a `SourceHolder` from `AutoDisposeProvider.bind(owner)` and subscribes through `new ScopedObservable<>(upstream, holder.source)`. Only the provider step matters here. Elsewhere the same step is written `provide(ownerFragment)`, `bindLifecycle(this)` or `forActivity(interestActivity)`. All of them feed `holder.source` into `ScopedObservable` in exactly the same way, so from the caller's side they are the same operation under different names.

The problem is naming, not behaviour. A reader who sees `bindLifecycle` in one fragment and `bind` in an activity has to open the provider to confirm they are equivalent. Anyone adding a call has to choose among four names. I want a single entry point, `AutoDisposeProvider.from(owner)`, and I want every call site to use it, this file included. That covers the request lists, the bind-pid and register-device calls, the answer list and the coupon operation.

I could keep the old names as deprecated aliases, or keep only `bind` because it is the most common. Aliases would let the inconsistency continue. Keeping `bind` reads badly next to a fragment-specific overload. `from(owner)` reads naturally for activities, fragments and a plain owner, so I am standardizing on it. Once nothing calls the old names, they should probably be removed from the provider. That still needs checking against the whole project, because further files call them too.

The edge case I care about is overload resolution. If `from` ends up with separate overloads for activities, fragments and a generic lifecycle owner, an argument that fits more than one could be ambiguous or pick an unexpected overload. A fragment subclass passed as `this` is one example. The owner passed to this view model's methods, and `ExchangeVipActivity.this` inside an anonymous listener, both need to resolve to the variant that matches what the old call used. If the old methods differed in which lifecycle event ends the scope, for example destroy versus stop, I have to keep those semantics in the right overload rather than flatten them. I need to confirm this in the provider before switching callers. For `bindLifecycle` and `forActivity` especially, the behaviour may not have matched `bind`.

Nothing else in these methods should change. The mappers, schedulers, observers such as `ListResultCallback`, `DeviceInfoObserver`, `ListResultCallbackAlt` and `CouponListObserver`, and the `ScopedObservable` wrapping all stay the same. The inline `ResponseObserver` subclasses keep their `onNext` handling. The rename has to cover every caller in one pass so the build does not break: activities, fragments, click listeners, observers and this view model. A project-wide search for the old method names is how I will confirm that none remain.

A test should show that a subscription made through `from(owner)` is disposed when the owner reaches the end of its lifecycle, for an activity owner, a fragment owner and the generic owner the view model receives. It should also show that a request which finishes before that point still delivers its result to the observer. A compile-level check, or simply building after removing the old names, covers the risk that a call site was missed.